In PlansBean, several catch blocks name their exception variables with odd, meaningless identifiers (pitye, thme). This makes the code harder to read and inconsistent. Give these variables a plain, uniform name so the handlers read clearly. Behaviour must not change.

Three catch clauses in PlansBean use unclear variable names. One catches RPCException from getDefaultDetailedPreflight, one catches EllebexException from getConfigDefaultPlanThrottle, and one catches EllebexException from the host-set lookup by name. None of the handler bodies use the variable. They only set fallbacks: mPerformDetailedPreflight to false, mHostsRunningLimit to "10", and mLimitHostSetIDs[p] to an empty string. So the names are noise and carry no meaning. I am renaming all three to ex, a short conventional name.

I could drop the variable entirely, but Java catch clauses need one, so a clear name is the only option. Each catch variable is scoped to its own block, so reusing ex across the three handlers does not conflict. Nothing else references these variables, and no other file needs to change. Because control flow and fallback values stay exactly the same, no new test is needed. The existing build and tests compiling and passing is enough.